Throughout the app, toast messages are shown with a bare literal 0 as their duration. The payment-base query screen, job search, login, registration and certification screens all do this. A comment beside one of them has to explain that 0 means the short duration, which shows that the call does not say what it means. This makes the code harder to read and easy to get wrong when someone edits it. Each toast should state its duration through the framework's named short-duration value, and what the user sees should not change.

In this activity every Toast.makeText call passes 0 as the duration argument. That includes the "load more" and "last page" messages in the scroll handler, and the error toasts in the two handlers that process the query result map. In those error branches the handler shows either the server's F002 text or the fixed "个人缴费基数信息查询 异常！" message. A comment above the first call already says that 0 is Toast.LENGTH_SHORT. The value is right, but the reader has to be told what it means, and a bare int literal also goes against the framework's expected constants, which lint probably reports.

My fix is to replace each literal 0 with Toast.LENGTH_SHORT. No behaviour changes, because the constant and 0 are the same value. I'm not adding a helper or a wrapper such as a showShort utility, even though the pattern repeats a lot. A wrapper would touch many call sites in a different way and mean a new shared class. The smallest clear fix is to use the named constant the API already provides. I'm also not switching any toast to LENGTH_LONG. Some messages, like the five-minute code timeout in registration, might read better as long toasts, but changing durations is a separate decision.

The same substitution has to be made in every other place that passes 0. That covers MainActivity's login failure branches, JobSearchActivity's scroll and result handlers, Register1Activity and Register2Activity, and CertificationSubmitActivity. Other files still need a grep for makeText(..., 0) to catch the rest. I have to be careful to change only the duration argument. For example, CertificationSubmitActivity's setVisibility(0) uses a literal 0 of its own, which is a separate matter and is not part of this work. The explanatory comments about 0 meaning LENGTH_SHORT could be removed once the constant speaks for itself.

There's little to test. The build should compile, and a lint pass should report no bare-int toast durations. A quick manual check can confirm that the "加载更多数据..." and "已经是最后一页数据了！" toasts still show for the same short time.